The SetDefaultPdfBottomSheet test captures no analytics events, so its event assertions fail or prove nothing. When the app starts under Robolectric, analytics checks for the network permissions before the test has granted them, and then drops every event until it checks again. The test needs to see the events the bottom sheet logs, so that the analytics behaviour is actually covered.

In setUp I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). I then build an AppCompatActivity and register an AppMeasurementSdk listener that records "name/state" for events whose origin is "app". The trouble is ordering. PDFApp probably starts analytics when the application is created, which is before setUp runs. At that point the permissions are missing, and the SDK appears to cache that answer and drop events until it looks again, about a second later. The robolectric clock does not move by itself, so within the test that second never passes and nothing reaches the listener.

The smallest fix is to advance ShadowSystemClock by one second (Duration.ofSeconds(1)) right after granting the permissions and before building the activity. That makes the SDK re-check, see the permissions and accept events. Delaying analytics startup in PDFApp would change production code just for a test, and re-initialising the SDK depends on internals I should not rely on. A comment will record why the clock advance is there. The existing assertions should then pin down that logEvent calls from the bottom sheet arrive with the expected KEY_STATE value. If one second turns out to fall short of the SDK's re-check window, the advance needs to be larger.